In the main list's bottom toolbar, the favorite and reload buttons draw their icons to the left of the label. Their icons should sit above the label instead. This should apply to the favorite heart in both its normal and selected states, and to the reload icon. The other buttons and the rest of the bar's behaviour stay as they are.

Right now Activity_main_3 resets the toolbar buttons by calling setCompoundDrawablesWithIntrinsicBounds with the resource in the first (left) slot. It does this for ratingButton, favoriteButton, filterButton and reloadButton. When AppConstants.loadCounter is 3 it swaps favoriteButton to ic_menu_heart_selected, again on the left. To move an icon above its label, the resource has to go in the second argument, the top slot. I can do this in code rather than in the layout XML because this method already sets the drawables on every refresh, so an XML drawableTop would be overwritten anyway. The selected-heart branch must change too. If it still passed the left slot, selecting favorites would put the heart back on the left and leave the top empty. The filter and rating buttons keep the left position, including the filter's selected state at loadCounter 2.

MainListJobTest reads favorite.getCompoundDrawables()[0] to check the selected heart. Its index becomes 1, so the test asserts the top drawable was created from ic_menu_heart_selected after clicking favorite. The layout may need more height or padding for an icon stacked above the text, and that still needs checking.